Battle is full of throwaway locals that are assigned once and never read. Examples are `Widget widget; (widget = ...).reset()`, `if ((remaining = attackParams[7]) > 0 ...)` and copies of `x`, `y` and `z` that nothing uses. They make the firing, charge and movement code harder to follow, they trigger unused-variable warnings, and they suggest a dependency that does not exist. Please clean these out so each expression reads directly. Behaviour must not change: every call still happens once, in the same order, with the same casts and results.

Across Battle, a recurring pattern declares a local, assigns it inside an expression, and never reads it again. `resetEffectIcon` and every fire branch cast `children[7]` or `children[2]` to Widget through a dummy `widget` or `gunLayer`. `addCharge`, `useCharge` and the type 5 branch route `Application.instance` through a `game` local. Conditions in `useCharge`, `advanceSequence`, `rollBonusEffect`, the timer path and the fire gate capture `attackParams[7]`, `attackParams[0]` or a random roll into `remaining`, `mode`, `maxCharges` or `roll`, then compare the value inline and drop it. The spread maths in the fire types 1 and 3 is the worst case. It threads `spread`, `gunLevel`, `facing` and `facingScaled` through nested assignments, so a reader has to untangle them to see that only `arc`, `step` and `start` matter.

The fix is to make each expression read directly. I fold the call or array read into the place where its value is used and delete the declaration. I keep every method call in place and do not drop it as if it had no effect. `getCursorNode()`, `getAltSprite()`, `getVehicle()`, `Codec.math.random(0, 100)`, `math.distance(...)` and the discarded `isActive()` result on child 5 may all have side effects or at least must keep running. Keeping them inline keeps the call count and the evaluation order. For the type 3 fan, I split the chained assignment into one `arc` line and a `step = arc / (slotCount - 1)` line. That keeps the `slotCount > 1` guard and the single-shot fallback as they are.

I could suppress the warnings instead, or rename the locals into something meaningful and actually use them. Suppression leaves the noise in place. Renaming only makes sense where a value is read twice, and none of these are. In `start` I keep explicit parentheses around `math.octantAngle(self.direction8) << 10`, because `-` binds tighter than `<<`. Without them the expression would shift by `10 - (arc >> 1)`. The comment example, with a start of 92160 - 30720, depends on the shift happening first.

The casts need care. `((Widget)(children == null ? null : children[n])).setFrames(0, 2)` still casts and dereferences exactly as before. A null `children` still fails at the same call, and a wrong type still fails at the same cast, so error behaviour is unchanged. The comparisons (`> 0`, `<= 0`, `== 5`, `<= 5`, `< engageRange`) stay the same and read the same array slots.

The riskiest part is the shadowing copies `x`, `y` and `z` in state cases 1 and 26, plus `curY` and the inner `y` later on. If any later line in those blocks reads `x` or `z`, it will resolve to the field after the local goes away. That only matches if nothing in the block writes `this.x` or `this.z` before the read. I need to look through both case bodies and confirm the locals are unread, or that the fields stay unchanged up to the read. If either is false, I keep that particular copy. In the later blocks I remove only `y` and `curY`, and the `x`/`z` and `curX`/`curZ` copies stay.

No other file should need changes, since only private locals go away and no signatures change. A test should check that behaviour is identical. Several cases matter. A fire of each attack type should spawn the same number of shots with the same angles. For the type 1 fan with 3 slots facing 90, that is the 60/90/120 example. `rollBonusEffect` should draw exactly one random number per call, so seeded sequences match. Charge counts and `setTimer`/`showCount` values should match after fire and `addCharge`. State cases 1 and 26 should produce the same movement, and the file should compile without unused-local warnings for these names.